The notify address list screen wires up its reactive call with unclear, one-letter operator and scheduler names. Nobody can tell which thread the request runs on, where results are delivered, or which block handles items and which handles errors. We want it written with the standard RxJava operators and schedulers, like the other notify and evaluation screens, without changing behaviour.

Today the fragment calls RemoteService.observeNotifyAddresses with the numeric client code. It then chains y(r3.a_2.a()), F(m4.a_2.c()), a k block and an i block. The k block maps each entry into a new EvdelinNotifyAddress and pushes the result to adapter?.setItems. The i block shows the unauthorization dialog only when the error is an UnauthorizedException and the user is logged in. I read y as observeOn on the Android main thread and F as subscribeOn an IO scheduler, probably. I read k and i as doOnNext and doOnError. So I am renaming these, not redesigning the chain, and I keep the order: observeOn before subscribeOn. That means the mapping and setItems run on the main thread, which the adapter needs. The lambda bodies, including the nine-field mapping and the null-safe adapter call, stay as they are.

Both new imports are needed: AndroidSchedulers from app.scheduler and Schedulers from io.reactivex.schedulers. The same rewrite goes into the sibling screens, such as the notify activity, detail and out fragments, and the evaluation and favourites fragments, so they all read alike. The trailing disposable.A() stays as it is for now and still needs its own look. A test should confirm that a successful emission reaches setItems. It should also confirm that an UnauthorizedException raises the dialog only while logged in, and that other errors do not.